The talk room's top app bar section cannot be used from ordinary composable code. Today it is an object that callers must feed a composer and change flags by hand, and it expects the sheet-type state wrapped in an extra reference holder. The screen now passes a plain MutableState, and the shared TopAppBar component has renamed its callbacks. The section should be callable like any composable, take the sheet-type state as is, and call TopAppBar by its current parameter names. Pressing the action button must still open the top-app menu sheet.

TopAppBarSection implements Function2<Composer, Int, Unit>, so it only works when someone passes a Composer and a changed int. It reads and writes the sheet type through Ref.ObjectRef's element, and it calls TopAppBar with onBack and onAction and an explicit composer and 390. The screen now hands over a plain MutableState<TalkRoomBottomSheetType>, and TopAppBar's callbacks are probably named onNavigationSelected and onActionMenu now, so this call no longer lines up. BottomSheetContent has the same shape and is getting the same treatment, so the two should match.

I will drop the Function2 supertype and make invoke a @Composable operator whose composer defaults to currentComposer and changed defaults to 0. I could keep the function interface and have callers build the arguments, but that leaves the awkward calling convention in place. With the defaults, a caller can just invoke the object inside composition. The skip test only skips when changed masked with 0b0011 equals 0b0010, and 0 never matches, so the body always runs. That is fine here because the output is cheap. The field becomes a plain MutableState, and onAction writes bottomSheetType.value directly. I also give onAction an explicit () -> Unit type. Its last expression is scope.launch, which returns a Job, so without the annotation the lambda would be inferred as returning Job instead of Unit. The back and third-action lambdas stay remembered no-ops, and the trailing composer and 390 arguments go away because TopAppBar now receives its composer implicitly.

The screen's call site probably needs a look to make sure it builds the section with the MutableState and invokes it. The key ordering must hold: the type is set to TopAppMenu before show is launched, so the sheet renders the menu and not whatever it showed last. A test should press the action and check that bottomSheetType reads TopAppMenu and that the sheet becomes visible. It should also check that the back and third actions leave the state unchanged.